Callers across the codebase reach the latest configuration through the `latestConfiguration` extension imported from the data repository package. That access path is being retired in favour of `getLatestConfiguration()` on `ConfigurationRepository`. The license service must move to it, keep compiling, and keep applying the license from every non-null configuration.

Today `monitorLicense` cancels any earlier `monitoringJob` and launches a new one. It logs a breadcrumb, then collects `configurationRepository.latestConfiguration.filterNotNull()` and calls `setVelveTecLicense(it.velveTecLicense)` for every emission, even an unchanged one. The only reason this file imports `com.vellazo.data.repository.latestConfiguration` is that extension. Other callers, such as the opponent, contest-details, recreational-game and FAB view models, are switching to `getLatestConfiguration()` at the same time. So the extension is probably going away, and this file would stop compiling if left alone.

The smallest fix is to call `configurationRepository.getLatestConfiguration()` and drop the import, keeping `filterNotNull` and `collect` as they are. One other caller reads `.value` from the result, so it is probably still a state flow and the collection semantics don't change. I won't add deduplication or anything else here, because the comment says every non-null configuration reapplies the key. A test should emit null, then a configuration, then the same configuration again. It should check that nulls are skipped and that `setVelveTecLicense` runs once per non-null emission.